Adding a patient dossier through the new form loses data in two ways. First, an age field with a unit selector sends only the typed number. The chosen unit (岁, 月 and so on) never reaches the server, so an age of 45 months is saved as plain "45" and shows up that way in the patient-files list. Second, if the user opens the image picker again after uploading or deleting pictures, the pictures already kept are dropped. Both should behave as the old form did: the unit is stored with the value, and earlier pictures survive a second pick.

Today FormKit handles "input-label-select" by sending only controller.getValue() under the param name. FormInputLabelSelectController's own comment says getValue holds just the typed text and the option sits in getSelectItem, so the selection is silently dropped. The old form sent the unit as a separate "unit" body parameter beside the value. The server and the file-info line are probably built around that, since the list should end up showing "45月". So I add a "unit" parameter carrying getSelectItem().getValue(), and only when an item is selected, so an empty selector sends nothing extra. I prefer this to joining the unit into the value string, because the detail response seems to compose "45月" on its own. That still needs checking against the server.

For images, FormImgsController calls openMultiPicture without telling the picker what is already selected. The picker apparently takes its preselection from KingConfig.mSelectPhoto and hands back the whole set. So before opening it I set mSelectPhoto to mCurrentPaths, and the result then holds the kept pictures plus the new ones, not just the new ones. The edge case is deletion: mCurrentPaths must already reflect removed images. Otherwise a deleted picture would come back.

The dossier test should pin both down. It should pick the second unit (月) and check that the selector shows it. After deleting down to two images it should add one more through the picker and wait for a count of three. It should also check that the saved detail contains three "/files/" references and the string "45月". Finally it should check that the first list row reads "基本信息：张三 女 45月".